In the menu-handling switch of EsaverFragment, the vacation-schedule and comfort-setting branches each create a FragmentNavigator in locals called nav2 and nav3. The numbers say nothing about which screen each one opens, so the code is harder to read and review. The locals should get names that describe their purpose, with no change to how navigation behaves.

The switch handles menu types. In the VOCATION_SCHEDULE branch it builds a VacationScheduleFragment, creates a FragmentNavigator from getActivity(), and adds the fragment to R.id.fragContainer with the FRAGMENT_VACATION tag. The DEV_COMFY_SETTING branch does the same for ThermostatComfySettingFragment.newInstance() with the Fragment_Thermostat_Comfort_Setting tag. Both navigators are named only by a number, nav2 and nav3. That numbering probably suggests a sequence that doesn't exist, and it gives no hint of the target screen. I'll rename them vacationNavigator and comfyNavigator, which mirror the fragments they open.

I'm keeping this to a rename only. Moving the navigator into a shared field or a helper method might look tempting, since both branches repeat the same construction. But that would change when the navigator gets created, and it goes beyond what's being asked. Each variable is local to the switch block and used once, right after it's declared. So the rename has no effects outside those lines, and nothing else needs to change. I'll leave the saving-tips launcher names such as presetEditorLauncher1 alone for now. A test here would only need to confirm that each menu type still adds the correct fragment with the correct tag to R.id.fragContainer.